Several board rules misbehave. A cleared stage of lock, ice or stone wipes any other cover on the same cell, so a lock over ice loses its ice. A magic jewel forgets the kind it was made from. A star sent to an empty column appears at the wrong height. Dragging an item from the bar spends it from an empty slot of that kind instead of one with charges. On fast screens the "no move" banner may never fold away. When no shuffle can avoid a line, reshuffling may never end. Each should behave as the rules intend.

The cover handling in CCExec_Scr steps lock, ice and stone down one stage at a time, but each step calls SetScrAttr with a bare constant such as M_LOCK1, M_ICE2 or M_NULL. SetScrAttr replaces all attribute bits, which the comment on the last lock stage already says. A cell carrying both a lock and ice loses the ice as soon as the lock is hit, and a stone under ice loses the ice with it. The fix is to read the current attributes, clear only the family being stepped (the M_LOCK, M_ICE or M_STONE mask), and OR in the next stage. The other option is to special-case combined cells, but that only repeats the same masking in more places, so I will use the one rule in all nine cases.

For the magic jewel in CCMaze, MOldType is read after setJewelsType(8), so it always records 8. I need to keep m_Type in a local before the change and store that. In CCExec_Star, the fallback that creates a new star jewel in an empty column passes getCell_CX for both coordinates. The row pixel should come from getCell_CY. With column 4 fully empty, the loop walks jColX down to 0, and the star should sit at getCell_CX(4), getCell_CY(0).

In CCExec_Equip, SubEquipBar takes the first slot whose type matches, subtracts, clamps to zero and returns. If that first slot is already spent, nothing is taken from a later slot of the same kind, so the item is effectively free. I will skip slots with Num at or below zero. The comment on ExecEquip needs updating to match. While in CCExec_Scr, getCellValid_D stops its loop with i > m_Beg_R, so it never considers the top playable row. That should be >=.

The other two problems live in code I still need to look at. The no-move shuffle in InitJewels_NoMove probably retries until it finds a layout without a line, which can never happen when every jewel is one kind, so it needs a way to give up. The banner's fold-away is probably tied to per-frame steps that do not add up when frames are shorter than half a 60th of a second. I will read both before deciding how to bound them.

The tests should pin each of these down. For the magic run, MOldType should be 4. For the prop test, put a lock on ice at (5,6): a row clear should leave M_LOCK1 with M_ICE2 and the jewel kept, and other props should leave M_LOCK2 with M_ICE2. The cover test should set stone under ice and expect M_STONE1 with M_ICE1. The no-move test should set every jewel to kind 1, run the shuffle on a daemon thread, and assert it finishes within the join timeout rather than hanging the suite, which is why the test needs to declare InterruptedException. The banner test should advance ShadowSystemClock by 5 ms per frame, call CCTimer.update and onDrawFrame, and expect sprite 473 gone within 1000 frames. The item test should add an empty slot and a two-charge slot of E_CLR_1 and drag from the second. The drop point must add SETOFF_Y, since the item is held above the finger. After the drop, (5,3) should be clearing and the counts should read 1 and 0. The star test should check the type, x and y of the new jewel at (0,4).

Edge cases: the last stage of each cover must still fall through to clearing only its own bits. The message sends per stage stay as they are, and the clamp to zero in SubEquipBar remains.